The texture picker's animation code is hard to follow because several names say something other than what they hold. The drawing-layout field is named as if it were a width, but it is the layout itself. The orientation flag's name does not say which value means which orientation. The translation-distance locals are named like icon counts, and in the collapse step one local named like an icon width actually holds the stacked left margin. Please give these clear names and make the comments match. Animation behaviour, margins and public method signatures must stay exactly as they are.

The class keeps a RelativeLayout reference called main_DrawingLayoutWidth and reads main_DrawingLayoutWidth.getWidth() wherever it needs the stacked left margin. The field is the layout, not a number. The boolean isLandscapeOrPortrait decides the grid shape. When it is true, screenDivision is 5 and the expand step builds rows of 6, 5, 4, 3, 2. When it is false, screenDivision is 7 and the rows are 7, 6, 5, 4. The doc comments today speak of "the landscape flag true", while the code tests `!isLandscapeOrPortrait` to pick the wider 7-way layout. A reader cannot tell from the name which orientation true stands for.

Dividing the width into fewer parts and using shorter rows fits the narrower portrait screen, so true most likely means portrait. I'll rename the field and parameter to isPortrait. I still need to check the callers of TextureAnimation to confirm they pass true in portrait. If they don't, the name would mislead in a new way. TextureAnimation and TextureViewInit only change parameter names, not types or order, so no call sites need editing.

The locals are the other problem. In the expand method, iNoOfIcon holds an x translation: column j's final left edge minus the current stacked leftMargin, plus 6. It has nothing to do with a number of icons, so I'll call it iTranslateX. In the collapse method, the same local name is reused for the distance back to the stack. Worse, a variable called widthOfFavIcon holds main_DrawingLayout.getWidth()/screenDivision * 3, which is the stacked margin. An existing comment even has to warn that it is "not an icon width". Renaming it to stackedLeftMargin lets me drop that warning and keep only the note on how the difference is used. In the expand method, widthOfFavIcon really is an icon width, so it stays as it is.

I considered a larger cleanup instead of renames. The screenDivision choice is repeated in TextureAnimation, the collapse method, resetTextureLayout and the phase-11 branch of onAnimationEnd, and it could be pulled into a helper. That would change structure and invite arithmetic drift, such as the parenthesised (width/screenDivision) * 3 versus width/screenDivision * 3. The two forms are equal in Java, but merging them is a separate job. Here I only rename and fix comments, so the behaviour can be trusted to be identical.

Every reference has to be updated together. That means the field uses in TextureAnimation, the collapse method, resetTextureLayout and the phase-11 snap, plus every `!isLandscapeOrPortrait` check, including the one in onAnimationEnd that picks noOfIcons and noOfIconsRemainChanged. The doc comments also need to change. The row comment should say "in portrait" and "in landscape" instead of flag values. The resetTextureLayout comment should read "5 ways, or 7 in landscape". Since no other file changes, the compiler will flag any reference I miss.

No behaviour should move, so a test should check that everything stays the same. For a measured layout, the stacked leftMargin must be unchanged, for example width 1000 with division 7 still gives 426. The expand translation for column 3 with icon width 60 must still come to -222 from that margin. With the flag true, the grid must still fill all 20 items over five rows. With it false, it must still stop after item 19. A small instrumented check of the margins after each phase in both orientations would be enough.